During a heart-rate run, if the band has been linked for more than a minute and the link then drops once, the app acts as if the link has been gone too long. It skips the ordinary "disconnected" notice and goes to the end-of-session path. The grace period should count from when the link actually drops, so a brief drop after a long connected stretch only shows the drop notice. The same applies to the five-minute limit on the sport screen.

Today `disConnectedTime` in `SportingView` is set to the current time when the view sets up and again on every connect event. The disconnect handler then measures `System.currentTimeMillis() - disConnectedTime` against 60000. That measures time since the last connect, not time spent disconnected. So once a run has been linked for over a minute, the very first drop falls past the limit and probably shows the second, session-ending dialog. `SportFragment` has the same flaw with its 300000 ms check, whose baseline is reset on each services-discovered event. I want 0 to mean "linked": set it to 0 at setup and on reconnect, and stamp the time only on the first disconnect event while it is still 0. Failed reconnect attempts post more disconnect events, and those must not push the start forward. Both screens need the same change, and their comments need fixing too.

The test runs linked for 61 seconds, drops the link once, and asserts that "disconnect1" is present and "disconnect2" is absent in the `SportingView` child fragment manager. It probably needs the sportting package instrumented so that `idleFor` moves the clock that `System.currentTimeMillis()` reads there.